Two problems in the location settings code. The permission state is worked out in two separate places that can disagree with how the permission request's result is read. The "Sensor information" list shows each sensor's vendor, but it should show the sensor type (for example "Barometer (android.sensor.pressure)"), which is more useful to users.

Right now permissionFlow seeds each per-context MutableFlow by calling missingPermissions against PermissionLists.REQUIRED. LocationStatusIcons then repeats that same check when it first composes. That gives two copies of the permission logic, and both can drift from the path that handles the permission request's result. I'd rather the flow start at Boolean.FALSE and have the status icon fill it in through the same ContinuationBody (kind 21) that the request result uses, called with an empty map. Then one reader decides "granted". Because the seed is false, a context whose first use is not through the status icon stays false until something updates it. Callers of permissionFlow probably need a look for that.

In the sensor listing I'm replacing getVendor with getStringType, so each line reads "name (type)". The test should add a shadow pressure sensor named "Barometer". It should check that "Barometer (android.sensor.pressure)" is missing before the click, wait for it to appear after the click, and only then assert that the reader recorded the dialog as shown.